The stopwatch code has names that read wrong or break Kotlin naming style. The first-launch preference constant is called as if it concerned a timer, and several locals and a parameter use snake_case or misleading names such as onscroll. The names should say what they mean, without changing behaviour or stored preferences.

Today the flag that tracks whether a user has left selection mode is exposed as FIRST_TIMER_LAUNCH. This is a stopwatch, and the flag is about the first time the app is launched, so the name misleads. Its stored key string is "firsttimeLaunched", and I keep that string as it is so existing installs keep their saved state. Only the Kotlin identifier becomes FIRST_TIME_LAUNCH. That means every reference has to move with it: the activity, both fragments, LaunchModesTest, and this test helper's saveFullMode, which writes the flag as false to simulate a returning user. Other call sites still need a search so the build doesn't break.

While I'm in these files I also rename the snake_case locals and field (pref_editor, style_name, translation_ration, mStopwatch_analog_container) to camelCase. In the analog fragment I rename the local mPrefs to prefs, since the m prefix suggests a field. In startScaleAnimation, onscroll becomes toFullMode, because true grows the view back to full mode. No logic changes. The existing launch-mode tests, which read the flag after tapping start, should still pass once they use the new name.